On the forgot-password success page, tapping Continue does nothing: the user is left on the success screen after resetting their password, with no way forward except the back button. Continue should take the user straight to the sign-in page, the same destination the page already uses when it navigates. This matters because the success page is the last step of the reset flow, and the next thing the user wants is to sign in with the new password. The behaviour should be covered by a test.

In SuccessViewModel, the actions transformer splits the incoming SuccessAction stream by type. Started goes through the initial-events transform, ResetRequested maps through NoopResultMapper to SuccessCommand.CommandNone, Username maps through OtpResultMapper, and RequirePin maps through ErrorResultMapper. No branch handles SuccessAction.ContinueClicked, so a Continue click is dropped before it becomes a command. The effect mapper treats CommandNone as the only command that navigates, and the ResetRequested path already ends in navigation.

The fix is to route ContinueClicked through NoopResultMapper to CommandNone, so it reuses the existing navigating path instead of getting its own command and effect case. NoopResultMapper is typed on SuccessAction.ResetRequested, so I widen its input to SuccessAction. It ignores its argument anyway, so this is harmless. Adding a fifth source also means replacing Observable.merge with Observable.mergeArray, because merge only has overloads for up to four sources. The comment on the effect mapper should then say that CommandNone comes from either ResetRequested or ContinueClicked. Because effects carry the viewState current at mapping time, I need to confirm that the navigate effect for this path is Navigate(Page.Login) regardless of state.

The test builds a SuccessViewModel on a stub parent Feature. Its state, effects and bindInputs do nothing: never-emitting observables and an empty Disposable. That isolates the view model from the rest of the flow. The test subscribes to viewEffects() first, then binds Observable.just(SuccessAction.ContinueClicked). Order matters because just emits synchronously. The test then asserts exactly one effect, SuccessEffect.Navigate(Page.Login). Because assertValue requires a single value, it also shows that binding does not produce any extra effects.